The date formatter fields in the activities are named by number (dateFormatter2, plus dateFormatter3 and dateTimeFormatter2 in places), so nobody can tell from a use site which pattern each one holds. In the record completion submit screen, for example, the display form and the server form sit side by side. A reader has to go back to onCreate to find out which string goes to the server and which one the user sees. The names should say what each formatter is for. Behaviour must stay the same on every screen.

In this activity, two SimpleDateFormat fields are created in onCreate with Locale.US. dateFormatter uses "dd-MM-yyyy" for the text field. dateFormatter2 uses "yyyy-MM-dd", which is the form the server sends and expects. dateFormatter2 is used in two places. It formats the picked date into licenceIssueDate in the DatePickerDialog callback, and it parses licenceIssueDateTemp when the form loads. Because the name says nothing, it is easy to swap the two formatters by mistake and end up sending the display string. The Javadoc on the fields has to explain the difference.

I am renaming dateFormatter2 to serverDateFormatter and leaving the pattern, the Locale and every call as they are. I am not folding the two into a shared utility or constant. That would be a bigger refactor, and it would change where the formatters are created. Every activity has the same pair, so the name needs to be the same everywhere. SaferDriversCourseActivity, SignUpFormActivity and ExternalLogbookAddActivity get the same rename. In those files dateFormatter3, the year-only form, becomes yearFormatter, and dateTimeFormatter2 becomes serverDateTimeFormatter. The field Javadoc here names dateFormatter2, so it has to be updated as well or it will point at a field that no longer exists. Other files may still refer to the old names, and a project-wide search is still needed to catch them.

Nothing changes at runtime. The existing checks just need to keep passing. A round-trip test would pin this down: parse a "yyyy-MM-dd" string, show it as "dd-MM-yyyy", pick a date, and check that the outgoing value is yyyy-MM-dd. Such a test would catch any accidental swap.